The home fate list fragment registers its broadcast receiver on the host activity every time its view is created and never releases it. Receivers pile up and leak, and a single user-info or login broadcast reloads the list several times. Separately, a slow reply for an old page can land after a refresh and overwrite the fresh list. Each broadcast should trigger one reload, and stale replies should be ignored.

Right now the receiver setup builds a local ActionBroadcast and registers it on getActivity() for USERINFO_NOTICE and LOGIN_NOTICE. Nothing keeps a reference, so nothing can unregister it. When the view is destroyed and recreated while the activity lives on, another receiver stacks up. Each one resets to page 1 and calls loadData, so the reloads multiply, and the old receivers keep the stale fragment reachable. The fix is to keep the receiver in a field and unregister it in onDestroyView. That pairs with registration in view creation. onDestroy would not pair, because views can cycle without the fragment being destroyed. I'm making the same move in the activities that register receivers the same way.

The second problem is in the getFateList callback. It applies whatever arrives, regardless of which page it was for. I'll capture the page being requested in a final local. In onResponse I'll return early if it no longer equals the fragment's page field. That drops a reply whose page was replaced by a later refresh. One thing still needs a look: a dropped reply also skips errend, so I should check the refresh spinner still gets cleared by the newer request. A test should recreate the view several times, send one broadcast and expect exactly one load. It should also deliver a stale page reply after a refresh and confirm the list keeps the fresh data.